Job 84, the owner detail screen, has no test yet. Opening an owner from the customers list should be covered: the screen shows the owner's own data, the 物业 tab lists their properties, and the 跟进记录 tab shows their follow-ups. Without this, regressions on that screen go unnoticed.

The owner and shop job tests cover neighbours such as job 85, where an admin's 业主管理 tab lists owners, but nothing checks job 84. That job starts from the customers page on the 业主 tab: tapping 黄先生 should open OwnerDetailActivity. I plan to reuse the helpers the other tests use, customers(tab =), find, tap, texts and EFKit.next, and wait with AppDriver.settle. First I check the header text in the whole window: 业主详情, the name, the second contact 黄太太 and the company 黄氏商贸. Then the default tab of ownerDetailList should show the property type 商铺 and the address 渝中区白象街88号.

After that I select tab index 1, settle, and expect the seeded follow-up "业主同意调价至255万。" in the same list. The detail is long, so the page's rows may not all be laid out at the default height. I give the test a tall screen with Config qualifiers h4000dp so every row is bound. Each failure message includes the texts found, so a broken assertion shows what was actually on screen.